The widget article view holder no longer builds because its WidgetTitle and ArticleCell calls still pass the old argument names. Update these call sites to the new parameter names so the widget renders and behaves exactly as before: same title, colour, style, no arrow, and the same click and bookmark handling.

In this view holder, WidgetTitle is called with text, textColor, textStyle, withArrow and onTitleClick. ArticleCell is called with isBookmarked, cookieStage, onClickCallback and onBookmarkClickCallback. The other callers, such as WidgetEventViewHolder, now pass title, color, style and onClick to WidgetTitle. ArticleCell's own body uses isSaved, cookie, facetPrimaryColor and onBookmarkClick. So these named arguments no longer match the signatures. The fix is to rename each argument here and keep every value the same: widget.name, Color.Blue, appTypo.widgetTitle, false for showIcon, ::onWidgetClick, bookmarkState, stage and both callbacks.

I am keeping the named arguments and not switching to positional ones. Names guard against silently swapping the two callbacks or the colour and style. WidgetTitle's icon flag is now called showIcon, so withArrow = false becomes showIcon = false. I still need to check that its default does not flip when the flag is absent elsewhere. A test, or simply a successful build plus a screenshot check, should confirm the title stays blue with no icon, and that cell clicks and bookmark clicks still reach their handlers.